TaggedHolder's download-record lookups use the older names for FileLookup's single-file lookup and its database handle. They need to follow FileLookup's current names, so the other data-access classes and their tests keep building. Records must come back exactly as they do today.

Today findRecord and findRecordList cast holder to FileLookup, fetch one file by id through findFile and map it with toDownloadRecord. findRecordList wraps the result in a one-element list, so a missing file becomes DownloadRecord.empty(). The query path builds a FileQueryCallable and runs it through RoomCoroutines.execute on lookup.db. It then sorts with FileComparator(14) and maps each file to a record. FileLookup is probably moving to the naming ItemDao already uses: a getItem-style getter and a `database` property. After that, these call sites would no longer resolve.

I could keep findFile and db as aliases inside FileLookup. Two names for one thing invite drift, though, so I will point the three call sites at getFile and database instead. Nothing else in this class should change: the nullable result, the single-element list with the empty fallback, the write flag, the cancellation signal and the sort order all stay as they are. Other callers of the old names still need a look. A test should show that a missing id gives null from findRecord and one empty record from findRecordList. It should also show that the query path returns files sorted as before.